Some grammar exercise tiles open the wrong screen, or two screens at once. In the lesson just before Lesson_2, course 15 opens both the listen-and-match screen and the repeat-dialogue screen. In Lesson_2, course 3 opens both the listen-pronounce and animation screens. In Lesson_6, course 2 opens both, and course 3 does not open the animation screen. Each tile should open exactly one exercise. Separately, the score view crashes when a course has zero correct out of zero total. It should show no score instead of crashing.

The click routing in PagerAdapterGrammarExercises is a series of independent if statements, not a when or else-if chain. Any courseId that matches two conditions fires two listener calls back to back. In the lesson before Lesson_2, 15 appears in both the selectListenAndMatch and enterRepeatDialogue checks. In Lesson_2, 3 is in both the listenPronounce and pronounceInAnimation sets. In Lesson_6, 2 is in both listenPronounce and pronounceInAnimation, which looks like a typo for 3, since 3 otherwise goes unhandled by that pair. I'm fixing the ids in each set. Rewriting the blocks as when expressions would also prevent overlaps, but it would touch far more lines across every lesson. The set membership per lesson should still be checked against the intended exercise list.

For the score, percent comes from dividing correct by total, scaling by 100 and calling roundToInt. The existing comment notes that a nonzero correct over a total of 0 produces infinity, which roundToInt clamps to Int.MAX_VALUE and the later percent <= 100 check skips. Zero over zero is different: the ratio is NaN, and roundToInt throws on NaN, so the screen crashes before it reaches the guard. I'll compute the ratio first and keep NaN as NaN rather than rounding it. Since NaN <= 100 is false, the existing guard already skips the ring and the text, so no new branch is needed. The comment gets a note about the 0/0 case.

Tests should check three score cases. 7 of 9 still gives 78. 0 of 0 does not throw and leaves the progress bar and text untouched. Correct greater than total is still skipped. For routing, each affected courseId should trigger exactly one listener method, and Lesson_6 course 3 should now reach pronounceInAnimation.